Pushing an updated pet into a fragment is currently done by assigning a property on the fragment. Callers such as the live pet-state update and the collar settings screen should hand over the pet through an explicit call. The location panel state's parameters should read more clearly, for example the battery flag and the offline timestamp. Live activity updates must keep showing the same pet and panel data.

Today PetStateUpdateAction writes fragment.updatedPet directly, and CollarSettingsActivity does the same on collarSettingsFragment after copying the pet with the new device. The fragment side is probably moving from a mutable property to a setter method, so I have to change every caller. Plain assignment would stop compiling. A method also leaves room for the fragment to react when it receives the pet. In the same action, LiveActivityPanelView.State.Location is built with name, isBatteryDead and offlineSince. I am renaming those arguments to locationName, isOutOfBattery and lastOnline so the first two match the fields they come from.

The values stay the same. The name falls back to "Unknown location" when activity.locationName is null. The battery flag comes from petState.isOutOfBattery. The timestamp is lastReportTimestamp only when petState.isOffline, otherwise null. I need to check for other builders of State.Location and other writers of updatedPet in the project. A test should pin down that a single-point trail gives a Location state with these values, including null lastOnline when the pet is online.